The radio broadcaster screen has several problems. Its labels ("Name:", "Audio Files:", "Freq:", the title, the chosen frequency, file names and frequency rows) do not show up. Typing a station name that contains letters bound to game keys, such as "e" for the inventory, acts on those keys, so the screen can close mid-word. Resizing the window throws away a name that has been typed but not applied, along with any file selections. The screen should show all of its text, let any name be typed freely while Escape still closes it, and keep unsaved edits through a resize.

The label drawing in `extractRenderState` and the two list entry renderers pass colours such as 0x404040, 0x000000 and 0xFFFFFF to `graphics.text`. These have no alpha byte. The text call now probably reads the int as ARGB, so a top byte of zero draws fully transparent text, and that is why the labels vanish. The fix is to give every colour an explicit 0xFF alpha while keeping the RGB the same. The tuner and disc player settings screens have the same problem with their text calls, so they need the same treatment.

For typing, `keyPressed` only returns true when `nameBox.keyPressed` consumes the event. A plain letter is not consumed there, because characters arrive through a separate char path. The event then falls through to `super.keyPressed`, and the container screen treats the inventory key as a close. I want to swallow the event whenever `nameBox.canConsumeInput()` is true, except for Escape, so closing still works. I prefer this to filtering specific keys, because any key could be bound to something. One side effect is that other keys the parent would handle, Tab included, are also swallowed while the box has focus. I accept that, because the box has focus only while the player is typing.

On resize, `init` runs again. Right now it clears `selectedAudioFiles`, reloads them from the broadcaster, and rebuilds `nameBox` from `broadcaster.getStationName()`, so unapplied edits are lost. I will seed from the broadcaster only on the first init, which I can detect because `nameBox` is still null. On later inits I take the current name from the old `nameBox.getValue()` before `clearWidgets` and rebuilding. Any other state that the seeding block sets up is also left alone after the first init, which is what I want.

In the game tests, the broadcast helper should type a name containing "e", such as "Free FM". The helper should also dump the screen afterwards, and the test should assert that "Name:" appears as rendered text and that the station goes live under the full name. Alongside this, the update packet gains a loaded-and-reach check, so the test also applies a rename from out of reach and expects the name to stay unchanged. It does the same for a tuner Tune from far away.